The depot detail page (the securities listing behind the dividend and withholding-tax forms) no longer builds. It still refers to the tax data model, the font set and the form renderer at locations and names the shared library no longer uses. It also asks for a regular text font under a name that no longer exists. The other form pages are being moved onto the same shared layout. This page needs to compile against that layout and print exactly as it does today: same fonts, same columns, same rules.

This page draws its headlines, position rows and totals through three shared pieces: TaxData for the figures, FontSet for fonts, and FormRenderer for text fitting, right alignment, date formatting and row rules. It imports TaxData from ag.utils.model. It imports FontSet and FormRenderer from lib.render, along with static imports of fitText, formatDate and textWidth from that same FormRenderer. Wherever it switches back to normal body text after a bold or header line, it calls FontSet.plainFont. This happens before drawing the civil-status label, after the headline, and after each total row in the summary block.

The pages being reworked alongside this one show where these pieces now live. DebtsPage, DividendPage and SummaryPage all import TaxData from ag.utils.data, FontSet from lib.print and FormRenderer from lib.form. DebtsPage already sets FontSet.bodyFont for ordinary text. So the failure here is not a behaviour bug. The page points at package paths and a field name that no longer match the rest of the project, and it will not compile until it agrees with them.

I will update the references rather than add forwarding classes or a plainFont alias in the old places. A shim would keep two names for the same thing alive and invite the next page to pick the wrong one. The sibling pages are clearly being converged onto a single layout. The static imports need the same treatment, because they name the class by its package. Fixing only the plain imports would leave fitText, formatDate and textWidth unresolved.

The main thing I have to be careful about is that bodyFont really is the regular text font that plainFont used to be. If it differed in size or weight, every data row and the civil-status label would shift. That could push text past column edges that fitText and rightOffset are sized for. I still need to look at FontSet in lib.print to confirm this. I also need to check that lib.form.FormRenderer offers fitText, formatDate, textWidth, rightOffset and drawRules with the signatures this page calls. The other pages use rightOffset, drawRules, fitText and textWidth under those names, which is encouraging. formatDate does not appear in them, so that one especially needs checking. Some imports already look right and I leave them alone: the SecurityType import from lib.types, which matches DebtsPage's new import; AppSettings and Steueroptionen from tax.utils; and SituationenAG.

Other page classes probably still carry old paths or old names, such as headingFont versus headerFont, drawRowFrame versus drawRules, and paint methods now called drawPage. Those belong to the broader alignment and should be finished so the module builds as a whole. In this file I only change the imports and the font name. The layout arithmetic, column arrays, pageOffset handling and calls into TaxData.AppContext.calc stay as they are.

For verification, the first test is simply that the module compiles. Beyond that, I want to print the depot detail page for each variant, including 2 and 3 with the civil-status option enabled, and compare the output with the current rendering. Text positions, fonts in the total rows, and rule placement should be unchanged. A focused check that FontSet.bodyFont has the same family, style and size that plainFont had would catch any silent visual drift.